On the forgot-password flow, the enter-digit-code screen does the wrong thing once the code is checked. A failed verification sends the user to a "reset successful, back to login" screen, which is misleading. The screen also doesn't follow the typed base-fragment shape (binding plus view-model type, property-style `viewModel` and `navController`) that the other forgot-password screens are moving to. The wanted outcome is simple: when the code is verified, the user goes straight on to the new-password screen. The screen should build and behave consistently with its sibling screens.

Today `EnterDigitCodeFragment` extends a Hilt base typed only by its binding. It observes `viewModel.verified` as a `Resource` and branches on it. On `Resource.Error` it calls `navigateToSuccess` with the activation title and `enter_otp_resetsuccess_msg`, so a failure tells the user the reset worked. On `Loading` it sets `viewModel.loading` and shows a loading dialog itself. On `Success` it calls `setFragmentResult` under `FORGOT_PASSWORD_REQUEST_KEY` and then navigates to the new-login fragment. Any other state is ignored. The verification outcome is split across fragment and view model, and the error branch is plainly wrong.

I want the fragment to treat `verified` as a plain "go on" signal and always navigate with `actionEnterDigitCodeFragmentToNewLoginFragment`. Error and loading handling should probably belong to the view model, which already surfaces dialogs through `observeDialogs(viewModel)`. I'd rather not fix the error branch in place, because that keeps `Resource` parsing in the UI. Whatever emits `verified` needs a look so that it only fires after a real success, and so that loading is still shown somewhere. With the fragment result gone, `bundleOf` and `setFragmentResult` are no longer used. Anything listening on `FORGOT_PASSWORD_REQUEST_KEY` also needs checking, since it will no longer receive true from here.

The superclass becomes `Hilt_EnterDigitCodeFragment<FragmentEnterDigitcodeBinding, EnterDigitCodeVm>`, matching the typed bases of the other forgot-password screens. The observers in those screens also move off `getViewModel()` and `getNavController()` to the properties. The directions class must expose the navigation action used here. One edge case: if `verified` replays on re-subscription after the user comes back, the screen could navigate again. That is worth checking. A test should pin down that one emission of `verified` navigates to `action_enterDigitCodeFragment_to_newLoginFragment` and never to the success screen.